The series editor's dialog callback classes don't compile. Each one imports and extends names like SeriesSetPromptTipSettingDialog$Parcel, but javac can't resolve that as a type. These callbacks need to build so the editor's prompt-tip, policy, pricing and similar dialogs work again.

SeriesEditorActivity$Content3Holder$2 currently imports com.selmetia.selmetia.pages.series.dialog.SeriesSetPromptTipSettingDialog$Parcel and extends SeriesSetPromptTipSettingDialog$Parcel. If Parcel is a static nested class of the dialog, which the naming suggests, then the `$` form is only the binary name. Source code can refer to it as SeriesSetPromptTipSettingDialog.Parcel, with the outer class imported. The fix is to import the outer dialog class and extend the dotted name. Importing the nested class directly would also work, but qualifying it through the outer dialog keeps the ownership clear. It also reads consistently across every holder callback.

The same pattern shows up in the sibling callbacks for Content1, Content2 and Content4. They cover the policy, repository, photo-number, studio-pay, shot-time and similar dialogs, so I'll make the same change in all of them. I'm leaving the `$`-named outer classes like SeriesEditorActivity$Content3Holder$2 as they are, because other code probably references them by those names. The constructors and bodies stay unchanged. I still need to confirm that each Parcel really is a static nested type, since an inner type would need an enclosing instance. The check is simply that the package compiles and that opening each dialog still hands its values back to the holder.